The ad code reaches into Google's internal consent classes and private fields instead of the public User Messaging Platform API, so it can break on any SDK update and is hard to read. The provider lifecycle names also mislead: the method called `onResume` forwards a pause, and the resume hook is called `initializeIfNeeded` (or `initializeIfNeeded2` in some providers). Consent handling should go through the documented API, and the provider contract should use names that say what happens, with every provider overriding the same methods, so nothing changes for users.

Right now `AdmobProvider` imports `zzc` and `zzl` from the internal consent package. It builds request parameters by setting `builder.a` and calling the `ConsentRequestParameters` constructor directly, fetches consent info via `zzc.a(activity).b()`, starts the update with `b(...)`, and reads `formError.a` and `formError.b`. Each of these has a counterpart in the public UMP API that is clearer to read. I want to switch to `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `setTagForUnderAgeOfConsent(false)`, `builder.build()`, and `getErrorCode()`/`getMessage()`, and type the `consentInformation` field as `ConsentInformation`. Behaviour should stay the same: the under-age tag stays false, and `handleFormError` still sends `AD_PROVIDER_INIT_ERROR` and clears `initializing`. The consent reload in the data-collection click listener uses the same internal calls, so it moves over as well.

The bigger risk is the lifecycle contract in `AdProvider`. In `IronSourceProvider`, the method named `onResume(Activity)` calls `IronSource.onPause`, and `initializeIfNeeded2` calls `IronSource.onResume`. I am renaming the pair to `onPause(Activity)` and `onResume(Activity, String)`, and `isReady` to `isAdAvailable`. The other providers used `initializeIfNeeded2` and `showOrLoad2`, which do not match the abstract names, so I am aligning those too.

The catch is that `onResume` keeps its name but now takes an extra argument and has a different meaning. Any caller that used `onResume(activity)` for pausing has to switch to `onPause`, or it will stop compiling. That compile error is useful, because it finds every call site. I still need to check the callers, probably in the controller or activity, so that pause and resume are wired the right way round after the rename. Tests should pin down four things: Admob's `onResume` initializes only when `initializing` is false; `isAdAvailable` looks only at the "free" entry; IronSource's `onPause` and `onResume` forward to the matching SDK calls; and a form error reports the code and message and resets `initializing`.